EndGameFragment relies on helper callbacks whose names say nothing about what they do: comparator1, comparator2, comparator4, giftEndAction, reviewVoteAction, reviewCancelAction, interstitialCallback, giftLayoutListener, leagueLayoutListener, updateSCAnimation and leagueAnimationFinish. Reading the end-game flow means chasing each one to find out what it does. The fragment should use descriptively named helper types, the same way the rest of the screens are moving. The end-game behaviour must stay the same: sort order, winner selection, gift and league animations, the review prompt and the interstitial ad handling.

The fragment's end-of-game flow hands work to a set of small helpers. Player lists are sorted with comparator4 when a non-zero game type is processed, with comparator1 before picking winnerUser from index 0, and with comparator2 for rwUserList. Gift animations finish with giftEndAction. The review dialog gets reviewVoteAction(review, preferences, this) and reviewCancelAction. The interstitial ad gets its fullScreenContentCallback from interstitialCallback. Layout-dependent animations wait on giftLayoutListener and leagueLayoutListener. Score and league animations run inside viewLifecycleOwner.lifecycleScope.launch as the suspend-style calls updateSCAnimation and leagueAnimationFinish. None of these names describe their role, so the fragment reads like a puzzle.

I want each helper to be a named type that says what it does. The comparators become point-descending comparators. The review actions become a prompt action and a dismiss action. The interstitial callback becomes an ad-callback class. The layout listeners are named after the view they wait on. The two animation routines become task objects with an execute() call, still launched from the same lifecycle scope so they are cancelled when the view dies. The other changed file shows the same direction: PointTextLayoutListener now starts LeagueAnimationTask(...).execute() itself, so both the immediate path and the wait-for-layout path in the league section run the same task.

I could keep the helpers private inside the fragment and only rename them. But the listener and task types already live outside and reach into the fragment, so they need access to its state. That means widening binding and mInterstitialAd from private to public. It weakens encapsulation, and the risk is that an outside class touches binding after onDestroyView, when _binding is null and the getter throws. The existing isAdded checks and view-lifecycle scoping stay at the call sites, and I'll check that the new classes guard access the same way.

The two gift-animation call sites used to share giftEndAction and now take EmptyAnimationAction and EmptyAnimationAction2. I need to confirm both are really no-ops and match what giftEndAction did. Otherwise one branch quietly changes behaviour at the end of the gift animation. The comparators are the same concern: comparator1, comparator2 and comparator4 each map to a differently numbered point-descending comparator. I'll check that each new one orders by the same field, in the same direction and with the same tie handling as the one it replaces. If comparator1's replacement flips or reorders ties, gamePlayerList[0] and the winner both change. The comparator1 and comparator2 sorts only run when the list has more than one entry, and that guard stays.

Other places probably also referenced the old lowercase helpers: HomeFragment's coroutines and handlers are being renamed in the same spirit, and so are the game activity's layout listeners. Every old symbol has to be removed or redirected so the build has no dangling references. ReviewPromptAction must keep its preferences argument so the "played" counter logic stays intact, and the interstitial callback still needs the GameActivity cast.

Tests should pin down the sort results. For a given player list, the first element and the full order must match the previous comparators, ties included. A test should check that the league animation runs once on both the laid-out path and the layout-listener path. Another should check that the SC update animation runs after the Firestore update succeeds and that btnEndGameWatch then disappears. The review prompt should still record its choice, and dismissing the interstitial should still reach the fragment through the new callback.